The discount-disable confirmation watcher holds its dialog as an unclear `androidx.appcompat.app.d_2` type and toggles the positive button through an opaque `d(...)` call. That makes it hard to read and out of step with the code that creates and passes in the dialog. It should use the standard AppCompat AlertDialog API and keep its behaviour exactly as it is.

Today `DiscountDisableTextWatcher` stores a `d_2` dialog and, after each edit, calls `dialog.d(BUTTON_POSITIVE).setEnabled(...)`. It enables the button only when the field is non-empty and `this.input`'s text equals the `my_app_discount_setting_disable_warning` string exactly. Nobody can tell what `d_2` or `d` mean without digging. `MyAppDiscountFragment` builds this dialog and hands it over, and it is moving to `AlertDialog.Builder`, `setView`, `create()` and `getButton`. The watcher's field and constructor parameter therefore have to become `androidx.appcompat.app.AlertDialog`, or the constructor call won't compile. I rename the type and swap `d(...)` for `getButton(...)` and leave everything else alone. The empty-text check, the exact case-sensitive comparison against `this.input` rather than the edited `p1`, and the read of the owner's context all stay as they are.

The same renaming is happening in `WhiteLabelFragment` and `DisableWarningTextWatcher`. I'll also check other callers that still pass the old type. `getButton` returns a button only once the dialog is shown, and the fragment calls `show()` before attaching the watcher. A test should pin that the positive button is enabled only for the exact warning text, and disabled for empty text, other text, or different casing.